The GroupBuyFragment share code still uses the old WeChat share info type and the old callback import. The rest of the app has moved to one shared share-info model and one callback interface. This fragment has to follow so it compiles again and shares the same way as every other screen.

Right now GroupBuyFragment builds its WeChat share payload from WeChatShareInfo and imports ShareCallback from the share package. The sibling fragments have already settled on me.charity.wx.share.ShareInfo and i4.ShareCallback, including TaskDetailFragment, JoinRecordFragment, MineFragment, MyTeamListFragment and PosterMaterialFragment. The old listener names are being dropped: ShareListener, OnShareListener and share.ShareCallback. Their failure methods onFail and onFailure become onError. I could keep a typealias or a bridge for the old names, but that would leave two share models alive. Switching this fragment to ShareInfo directly is simpler.

The builder block keeps setting type, title and webpageUrl through property syntax. That only works if ShareInfo exposes those properties the same way. PosterMaterialFragment now assigns type, thumbData, appId and timeline as properties, which suggests it does, but I still need to check title and webpageUrl. Any failure override in this file has to be renamed to onError(code, msg). I should also confirm that the 50 x 50 thumbnail still ends up in ShareInfo. A test should cover a group-buy share reaching ShareHelper.share with the right title and URL, and an error message getting through to the user.